Wallet and withdrawal screens reach account, balance, WeChat binding and withdrawal operations through ModuleManager.getStorageApi(). That accessor's name suggests local storage, yet these are user and account operations. Some of this behavior is meant to be reached through ModuleManager.getUserManager(). The user extract screen and the other wallet, earnings, exchange and withdraw screens should call these operations through the user manager, with the same arguments and the same event-driven results. The goal is to keep callers consistent and stop the storage API from accumulating user-account concerns.

In the user extract fragment, requestAccountAndBalance calls requestWithdrawAccount(withdrawType) and requestBalance() on getStorageApi(). The WeChat button calls loginWithWeChat() when no account is bound. The withdraw button, gated by ClickUtils.isClickAllowed, calls withdraw(money * 100, account, withdrawType). Two event handlers also use the storage API. One passes the returned string to bindWeChatAccount. The other calls requestBalance again when a WalletRecordBean comes back with status "1". All of these are user or account operations, so the accessor they go through is misleading. Similar calls sit in the host extract, wallet withdraw, both account wallet fragments, host earnings and wallet exchange screens.

I am moving each call site to getUserManager() one for one, and I am not adding a forwarding layer. A forwarder would keep two entry points alive and leave the ambiguity in place. The arguments stay exactly as they are, so the cents conversion (money * 100) and the withdrawType and sourceType values do not change. Each guarded call in this fragment also keeps its own guard. Binding happens only when getData() is a non-null string, and the refresh-plus-review swap happens only on status "1". getLoginData, sendVerifyCode, refreshBalance, requestBalance(1), requestWithdrawableBalance and exchangeBeans move the same way in the other fragments.

Before removing anything, I still need to confirm that the user manager exposes every one of these methods with matching signatures, including the requestBalance overloads. I also need to confirm that it posts the same event codes the fragments listen for, such as 5023, 5042 and 5043. A test should pin down that each action reaches the user manager with unchanged arguments and that the resulting events still drive the UI as before.